Group membership and policy lookups in JACGroupImpl quietly return null when the database query fails. In getGroupsMemberOf, getDirectPolicies and getPoliciesFromContainingGroups, an SQLException is logged and then becomes a null result. Callers cannot tell a failed query from an empty one. If they iterate without checking, they hit a NullPointerException far from the real cause. Failures here should reach the remote caller as a RemoteException that keeps the original database error, so clients see a clear failure instead of null. The in-code comments that say "returns null on error" should be updated to match.

Today each of the three methods catches SQLException, writes a stack trace to the trace logger, and then hands back null: getGroupsMemberOf returns null directly, and the two policy methods set policies to null and fall through to the normal return. Null collections are hard to handle here. getPoliciesFromContainingGroups calls getGroupsMemberOf().iterator(), so a null from the lower method already turns a database problem into a NullPointerException one level up. The comments even document this "null instead of empty" behaviour. The fix is to rethrow the failure as RemoteException, carrying the message and wrapping the SQLException as the cause. These methods sit on a remote group interface, so RemoteException is probably already in their throws clauses. I should confirm that so the change compiles without altering signatures.

Returning an empty set is also possible, but it would hide real outages as "no memberships" or "no policies". That is worse for a policy lookup. Throwing keeps the error visible. In the catch blocks I keep the logging, and in getGroupsMemberOf I keep the exit trace before throwing. The finally blocks still release the pooled connection. In getPoliciesFromContainingGroups the exit trace sits after the try, so on the throwing path it no longer runs. That gap is acceptable but worth noting. A SQLException from JACGroupHome.findByPrimaryKey inside the loop now aborts the whole call instead of nulling the result. A RemoteException thrown from the nested getGroupsMemberOf or group.getPolicies() calls is not caught by the SQLException handler, so it propagates as is.

I should update the two comments that describe the null behaviour. Callers that check for null after these calls should probably be reviewed, since that branch becomes dead. Tests should force a SQLException from the connection and assert that each method throws RemoteException with the SQLException as its cause, and that the connection is still released.